Opening an issue that has only one page crashes the single-page viewer instead of showing that page. Page bitmaps and thumbnails are also sometimes blank, and link overlays can be missing on immutable page images. A one-page issue should open normally, pages should always show their decoded image with overlays, and the viewer should still open on the page the caller asked for.

In SinglePageScrollView the setup always assigns nextPageView from pageViews.get(1). With a one-page issue there is no index 1, so the viewer fails before focusPage runs. I'll set nextPageView only when pageViews.size() > 1 and otherwise leave it unset. DualPageLayout has a related guard on index 1 that uses size() > 2, which is probably off by one; it should be size() > 1. When the next page advances, the current code deselects previousPageView. I'll deselect the freshly loaded nextPageView instead. The bitmap loading wraps the decoded result in a WeakReference and immediately calls get(). That does nothing useful and may return null. I'll pass the decoded bitmap straight to setBitmap.

The same weak-reference habit appears in other places. In ImageZoomView, drawOverlays paints onto a mutable copy when the source bitmap is immutable, but the copy is discarded, so overlays can vanish. I'll make drawOverlays return the bitmap it painted on and have the caller keep it. BitmapUtils and PageGalleryAdapter should hold their bitmaps with plain references. Scaling can hand back the same object as the source, for example a thumbnail that is already at the target size. So recycling must skip the case where source and result are the same object. Tests should open a one-page issue and see page "1". They should also start the viewer on a requested page and check that the current index matches.